The consent version sent when starting Telegram sign-in and when creating a test session is typed out as a string literal in two separate places in the account API client. The privacy consent version should come from one shared definition, so a version bump cannot leave one auth path out of date. Two comments in the client also need to describe the code accurately.

Right now both the Telegram start request and the test-session request build their bodies with the literal "privacy-2026-07-25". Any change to the consent version means finding and editing each copy, and a missed copy would send a stale version for one auth path while the other is current. I want both calls to use a single account-level constant, SITO_CONSENT_VERSION, imported from the account package. That is better than a private constant inside AccountApi because other code, such as consent screens, probably needs the same value, which needs checking. The constant has to be defined in the account package with the same string, so the wire value stays unchanged for now.

While I'm in the file I'll fix two comments. The override-delete comment says only 204 counts as success, unlike the 200 expected by "the other calls". Yet the auth calls accept both 200 and 201, so it should say the other habit calls. The DiaryOperationRequest KDoc claims every JSON key comes from SerialName, but operation and payload have none, so renaming those properties would change the wire format. A test should assert that both request bodies serialize the shared constant's value.